When a lashing has no vertical angle (tie-down at 0°), or a diagonal lashing runs straight across (beta of 90°), the calculators report a meaningless lashing count instead of "too many to count". The result should be the largest possible integer, so the impossibility is clear.

In CalcNiederzurren the count is a division by fak * con1.gleitreibWert * sinalpha * con1.stf. With a vertical angle of 0 the sine is 0, so anzahl becomes infinite. Math.round on a double returns a long, which for infinity is Long.MAX_VALUE, and casting that to int wraps to a small negative number. CalcDiagonalzurren has the same return pattern, (int) Math.round(lc), in its three calculations. When beta is π/2, lc is probably huge or infinite for the forward direction, so it wraps in the same way. I don't want to add special cases for each angle, because other inputs could also overflow. So I clamp the long with Math.min(Integer.MAX_VALUE, …) before the cast, at every rounded return in both classes. That keeps the existing 0.5 round-up trick and every normal result unchanged.

A test should pin both paths. Niederzurren with mass 1000, friction 0.3, angle 0 and stf 400 should give getErgGesamt equal to Integer.MAX_VALUE. Diagonal with winkelBeta = π/2 should give getErgMitFahrtrichtung equal to Integer.MAX_VALUE. How the screens display such a value probably still needs a look.